The path query class in the flow package does not fit the rest of the app's API. It pulls Graph, Node2 and QueryCursor from org.graphs.core packages, while its neighbours take them from the app's own packages. Its default-value annotation comes from an unclear A.A.A.properties package, and it uses a null-argument helper the other flow classes do not. It should build against the same types, default-value annotation and null check as the rest of the package.

Right now PathQuery imports Graph and Node2 from org.graphs.core.model and QueryCursor from org.graphs.core.util. Yet Component2 and KeyValueAccess come from app.binding, and NodeSet and Evaluator come from app.layout. So its NodeSet<Node2> setters probably use a different Node2 than the one the evaluator and the other flow classes work with. Some of the sibling classes already use app.binding.Graph and app.binding.Node2. I'll switch these imports to the app packages rather than move the whole package the other way. The org.graphs.core.algo.BaseNode import stays as it is, and it still needs a look to confirm it works with the app types.

The allowCycles getter and setter carry Annotation2 with a bare value = true. Across the package the same annotation is written with value, A/D, id, or defaultBoolean, depending on the file. I'm moving all of them to app.properties.DefaultValue, which names the default by kind (booleanValue, intValue) next to type. Here that means booleanValue = true with BOOLEAN_TYPE, so the documented default stays true. In the same way, Errors.notNull and Errors.nullArgument both become Errors.nullNamed. The startNodes and endNodes setters still throw on null with the argument name "value".

Other classes need the same treatment, and their own renames (Stream2, Promise, the evaluator mapping calls) are handled with them. A test should pin down three things. Passing null to the start and end node setters must still throw. Reading DefaultValue by reflection from isAllowCycles and setAllowCycles must report booleanValue true with BOOLEAN_TYPE. The node sets must accept the app.binding Node2 the evaluator produces.